The interface that receives a Connector's events is named AudioSink, but it does not consume audio. It hears the server's data frames, the end of a session, and the start of a session. The name misleads anyone reading SpeechServiceConnector, VoiceStreamClient or Connector into thinking audio flows into these classes. The interface should be renamed to ConnectorListener everywhere it is used, and behaviour should stay exactly as it is.

Today SpeechServiceConnector implements AudioSink. It keeps a public field `listener` of that type and takes one as the `audioSink` constructor argument. The Connector it creates through AudioEngine.createConnector sends it data frames and recognize results, and per the class comment it forwards them to its own listener. Connector stores an AudioSink too, through setListener and through start(sink). VoiceStreamClient implements it alongside AudioListener and AudioCallback. The interface's own doc says it "hears a Connector", so the name is the only thing out of step. I'll rename the interface to ConnectorListener in the same package and keep its methods unchanged (onDataFrame, onRecognizeResult and the session-start callback). Keeping a deprecated AudioSink alias would only extend the confusion, and everything that uses it lives in this SDK, as far as I know.

In SpeechServiceConnector I update the import, the implements clause, the field type and the constructor parameter. I also rename that parameter to `listener` so the assignment reads plainly. Connector's setListener gets the new type and start gets the same parameter rename, and the doc comment on start should say "listener" instead of "sink". The rule that start only assigns when no listener is already set stays as it is. VoiceStreamClient needs only its import and implements clause changed. I still need to search the project for other references to AudioSink, including docs and any reflection or proguard rules, which probably don't exist. No new test is needed beyond compiling and the existing suite passing. It's worth checking that the retry path still routes results from a replacement connector through the renamed type.